In the batch goods publishing screen, picking a goods type in the picker changes the goods type id right away, before the allowance-factor lookup answers. The goods name and name id only change once that lookup succeeds. If the lookup fails, or the goods has no allowance factor, the screen keeps showing the old goods while the order would carry the new, unconfirmed type id. The goods type id should change together with the name and name id, only after a successful lookup, so an order never mixes two selections.

Right now the picker callback works out label, name and the item's pid at whichever level applies: third level, second level, or a first-level item with no children. label and name are only staged in fields. pid, however, goes straight into goodsTypeId. Then showDialog runs and the allowance factor is requested. getAllowanceFactorSuccess is the only place that copies label and name into goodsNameId and goodsName. So when the lookup fails, goodsTypeId already points at the new pick while goodsNameId and goodsName still hold the earlier one. The existing comment says a goods type without an allowance factor never counts as selected, and this breaks that promise.

The fix that matches the code is to treat pid exactly like label and name. I stage it in a new pid field next to them, assign it in all three picker branches, and copy it to goodsTypeId in getAllowanceFactorSuccess next to goodsNameId and goodsName. I could instead try to undo goodsTypeId when the lookup fails, but that means keeping the previous value and catching every failure path. Staging is simpler and puts the commit in one place. I also update the comment about what is not set in the picker so it names goodsTypeId.

AgainBatchActivity and EditBatchActivity have the same picker and success callback, and both need the same treatment so all three screens behave alike. A test should pick a goods whose lookup fails and check that goodsTypeId, goodsNameId and goodsName all keep their previous values. It should then pick one whose lookup succeeds and check that all three match the chosen item, at each picker depth.